The thumbnail code in the Weixin sharing class carries redundant casts. One casts an int expression to int, and another wraps float divisions in extra float casts. They add noise and make the size and quality arithmetic harder to read. Clean these expressions up without changing behaviour.

Two expressions in ShareByWeixin carry casts that do nothing. In the JPEG recompression loop, quality is recomputed as quality times 131072 divided by message.thumbData.length. Those operands are already ints, so the outer int cast is a no-op. The comment above notes the product 13107200 fits in an int, so the math stays integer and truncating. In the 150x150 scaling helper, each argument to Math.min is (float) 150 divided by an int dimension. That is already float division, so the extra float casts around each quotient change nothing.

I drop only the redundant casts. The leading (float) on 150 has to stay, or the division turns into integer division and the scale truncates to a whole number. Keeping the integer quality math matters too, because the commented example of 65 relies on truncation. A test should check that 600x300 still scales to 150x75, that 100x50 still scales to 150x75, and that the quality steps come out unchanged.